The profile screens rely on unexplained numbers. A "mode" of 0, 1 or 2 passed to the profile editor means editing the zone's current profile, creating a new profile, or opening an existing one. A system program mode of 0 means the non-programmable (standard) format. Only nearby comments say this, and those comments already have to explain the numbers to readers. Every place that sends or checks these values should express its meaning directly, across the select-profile, profiles, comfort-level and control screens. Behaviour must not change. The aim is that a sender and a receiver cannot quietly drift apart.

Today SelectProfileFragment decides whether adding a profile is blocked by checking zone.getSystemProgramMode() == 0. It does this in two places: onAddProfile and the addRecipeRL click branch. When it opens the profile editor, it puts "mode" as a literal 1 into the bundle, both for the switching-profile path (profileType 2) and the comfort-profile path (profileType 0). The receiving side, ComfortLevelFragment, switches on the same raw 0, 1 and 2. ProfilesFragment and ControlFragment send and compare the same numbers. Nothing ties the sending and receiving literals together. The only links are comments such as "Mode 2 opens an existing profile", which describe ProfilesFragment's usage.

The root issue is shared magic numbers across several fragments. I'll give them names in the existing ui.constants package, next to CommandTypes and DeviceTypes. ProfileMode will hold EDIT_MODE, CREATE_MODE and SELECT_MODE, matching 0, 1 and 2 as ComfortLevelFragment's switch uses them. SystemProgramModes will hold NON_PROGRAMMABLE_FORMAT for 0. Plain int constants keep every getInt/putInt call and every switch case working unchanged, because compile-time constants are valid case labels. An enum would force changes to the bundle serialization, so it is not worth it for a readability change.

In this file, the two isStandardMode checks become comparisons against SystemProgramModes.NON_PROGRAMMABLE_FORMAT, and the two putInt("mode", 1) calls become ProfileMode.CREATE_MODE. The profileType values 2 and 0 stay literal for now, and the existing comment still explains them. The same substitution has to happen in ProfilesFragment, ComfortLevelFragment and ControlFragment, and their imports need the new classes. Any constant whose value differs from the literal it replaces would silently reroute flows, for example sending a newly created profile down the edit path. Other places that still pass raw modes probably exist and need a look.

Behaviour should be identical, so tests should pin the mapping down. Creating a profile from this screen should still deliver mode 1 with profileType 0 or 2. Opening an existing profile from ProfilesFragment should still deliver mode 2. ControlFragment should still deliver mode 0. The add-profile block should still trigger when the program mode is 0 and no timer exists in the zones.